The MQTT connect step does not compile against the current ktor-mqtt client. It builds the Receive Maximum and Maximum Packet Size properties from our own wrapper types, and it extends a receiver type that the MQTT node no longer uses. Connecting should build the library's own property types and attach to the MQTT node type. The zero-value checks must keep working as they do now.

Right now mqttConnect is an extension on Sink. When builder.receiveMaximum or builder.maximumPacketSize is set, it wraps the value in ReceiveMaximumProperty or MaximumPacketSizeProperty. A null leaves the property out. A zero logs ErrorLog.invalidSetting and returns early. The MQTT configuration is now typed as MqttNode; MqttNodeSync still takes config as Sink and moves to MqttNode as well. So the receiver has to change to match. I use de.kempmobil.ktor.mqtt's ReceiveMaximum and MaximumPacketSize directly, since BrokerClient probably expects those, and I drop the local wrappers rather than adapting them. I keep the zero checks and their messages as they are, so the library never sees a zero.

Other callers also need to move, such as MqttNodeSync switching its sink to send. Any other caller of mqttConnect on a Sink still needs a look. A test should check that a zero in either setting logs the invalid-setting message and connects nothing. It should also check that a null leaves the property out and that a nonzero value reaches the client unchanged.